Several Robolectric tests keep their own copies of the same small UI helpers. One finds the list views inside a popup menu, another types into a compose text field, and a third waits on the player. Each copy is written a little differently. They should live in the shared test support object so every test uses one version and a fix lands everywhere at once.

In MyVideoTest the "more" menu step defines a local function, lists, that walks a view tree. It returns every ListView found under a ViewGroup, and the test takes the single one inside the latest popup window's content view. DownloadsTest has a private copy of the same recursive walk. ProfileTest and SignInTest each keep their own compose typing helper, and DownloadsTest has a play loop. The cause is plain duplication of test support code, with each test carrying its own imports for ViewGroup, ListView and the compose semantics classes.

I am moving lists onto StandInApp, next to tap, awaitTexts and askStandIn, instead of leaving per-test helpers or adding a test base class. StandInApp is already where these tests share things. The behaviour has to stay the same: a depth-first search that returns every ListView and does not look inside a found ListView. So calling single() on the popup's content view still picks the menu's one item, "delete". With the helper moved, the ViewGroup and ListView imports here go unused and should be dropped. The existing delete-from-history test stays the check that the moved helper still finds and clicks the item.